The WeChat login cannot be tested end to end today. The login page sends its access-token request straight to WeChat's real host, so a test can only check that the code is handed over. It cannot check that the user ends up logged in, or that a second WeChat login gives the same account. The test setup should point that request at the local stub server the same way it does for the app's other hosts.

Right now LoginActivity builds the oauth2 access_token URL with WeChat's host written into the string. The test helper's serve() sends apiBase, cdnBase and loginBase to the stub server, but it has no way to redirect this request. So the old test stops once it sees that LoginActivity.isThirdLogin is set. I'm moving the host into ApiUrls as weixinBase, with WeChat's address as the default so real builds behave the same. LoginActivity then appends "sns/oauth2/access_token?..." to it. The other bases end in "?" because they carry a query-style path. This one needs a plain path, so in serve() I set weixinBase to server.base() without the "?". That assumes the stub server answers on that path, which I still need to confirm when I wire it up.

I also update the comment to say four hosts instead of three. The test should walk through the whole WeChat flow: pause the login page, run WXEntryActivity, resume, and wait for a login token. It should check that the login page finishes and that the Me tab shows a "微信用户" name with "微信登录" as the login type. It should also check that a second WeChat login after clearLoginInfo returns the same uid.